The call logs screen does not build against the real AndroidX, Material and Volley libraries. It refers to types and methods by short names that are unclear and don't match those libraries' public APIs: the pager adapter's base class, the POST string request, the retry policy, the Snackbar show and view calls, the action bar's home-as-up toggle and the tab listener callbacks. The screen should compile against the published library APIs and keep its behaviour: tabs drive the pager, allotted numbers load with the same 30-second timeout and one retry, and the "no alloted numbers" snackbar still appears in the error colour.

The activity already does the right things in outline. TabPagerAdapter keeps fragments and titles in parallel lists. A POST request fetches allotted numbers and shows a Snackbar when none come back. The toolbar gets an up arrow, and a TabLayout listener moves the ViewPager to the selected tab. The problem is that each of these goes through an identifier whose meaning is unclear. The adapter extends r_2 from androidx.fragment.app. The request is built as an l4.j_2. The retry policy is a k4.a_2. The snackbar is shown with R() and its view fetched with F(). The action bar is configured with s(true). The tab listener overrides a, b and c and reads the position with tab.g(). None of these are the public names in AndroidX, Material or Volley. The @Override annotations on a, b and c will not match TabLayout.OnTabSelectedListener, so the file cannot compile against the real libraries.

I want to map each unclear name to the public API it clearly stands for, and I want the call sites to tell me which one that is. r_2 is the base of an adapter that pairs fragments with titles and is imported from androidx.fragment.app, so it is FragmentPagerAdapter. j_2 takes a method, a URL and a Response.Listener<String> and is assigned to Request<String>, so it is Volley's StringRequest. k4.a_2 takes a timeout in milliseconds, a retry count and a float backoff and is passed to setRetryPolicy, so it is DefaultRetryPolicy. On Snackbar, the call right after make is show(), and the one that returns a View for setBackgroundColor is getView(). s(true) before the navigation click listener is setDisplayHomeAsUpEnabled(true). In the listener, the method that calls setCurrentItem is onTabSelected, and the two empty methods are onTabUnselected and onTabReselected. tab.g() becomes getPosition(). The same mappings are used in the contacts, pick-contact and call-outcomes screens, so this screen should match them.

I could work around the broken names instead, for example by writing a small local adapter base class or by switching the request to a JsonObjectRequest. I decide against that. It would change how the response is parsed. The code already parses the body itself with JSONObject and JSONArray, which fits StringRequest. It would also drift from the sibling activities, which use the same library types. Renaming to the public API keeps the behaviour and makes the files consistent.

The values have to stay exactly as they are. The timeout stays 30000 ms with 1 retry and a 1.0F backoff multiplier, as the comment says. The request still goes to the same endpoint with Request.Method.POST. The snackbar keeps Snackbar.LENGTH_LONG, the "Oops! No alloted numbers found." text and the R.color.snackbar_error background. The order of calls stays the same too: show() first, then getView() and the background colour. That order already works, so I don't touch it. For imports, I replace the l4 and r_2 imports with the Volley and AndroidX ones and add the DefaultRetryPolicy import. The FirebaseCrashlytics call still uses a one-letter method, c. I am not renaming it here, but it probably needs the same treatment soon. If the request's anonymous subclass overrides a one-letter params method, as the contacts screen does with r(), that override also needs a look. It should become getParams() so that Volley actually sends the parameters.

Some cases need care. If the tab callbacks don't override the interface methods exactly, selecting a tab silently does nothing, or the code fails to compile. So the three signatures must take TabLayout.Tab and be named exactly as in the interface. FragmentPagerAdapter needs a FragmentManager constructor. The existing constructor that passes one through probably fits, but I should check it against the AndroidX version the project uses.

A test should first show that the activity compiles and launches. It should then check that tapping each tab moves the ViewPager to the same index. A stubbed empty "no data" response should produce a visible Snackbar with the error background. The request added to the queue should carry a DefaultRetryPolicy with a 30000 ms timeout and one retry.